Several test classes each hand-build a Firebase data push and feed it to the messaging service on a separate thread, using the same builder boilerplate every time. The push-simulation logic should live once in the shared test helper so every test delivers pushes identically, the way FCM does.

Right now PushTest has its own private deliver that builds a RemoteMessage from alternating key/value pairs, sets a from address, and runs onMessageReceived on a new thread that it joins. MessagingTest and NotificationsTest instead build the RemoteMessage inline, without setFrom, and repeat the start-then-join thread dance. AppRun already has home(), which MessagingTest still copies privately. I'll move deliver into AppRun as a public static next to home(), keeping the worker thread because FCM calls the service off the main thread and the service's behaviour probably depends on that. I'll use fully qualified names so AppRun needs no new imports, and declare InterruptedException, since join is the only checked call.

After that, the callers change. PushTest drops its private copy and its RemoteMessage import and calls AppRun.deliver. MessagingTest drops its private home() for AppRun.home(), and both inline pushes there and the one in NotificationsTest become one-line AppRun.deliver calls. The inline pushes gain a from of "sender", which the service probably ignores; that is worth checking. Odd-length key lists would throw out of bounds, but callers always pass pairs. The existing assertions on notification counts, EventBus events and cached conversations stay as they are and already cover the behaviour.